The image-picking screen (LoadImageActivity) still calls an older image-loading helper and an older toast helper. These are being replaced across the platform util package, so the screen needs to move to the current image loader and toast utility that other screens, such as the splash advertisement page, are adopting. Its scroll listener also calls two Glide methods with unclear one-letter names. The wanted outcome has four parts: the screen builds against the current helpers, thumbnails still load with the banner_default placeholder and error image, the same messages still appear as toasts, and image requests still pause while the user drags the list and resume when scrolling stops.

LoadImageActivity depends on three things that need attention. Thumbnails in the adapter load through ImageLoadUtils.loadImage(context, url, view, placeholder, error), with banner_default passed for both images. Messages go through ToastUtil. Three resource-id messages use showToast: the missing image file, the failed photo save, and a submit with nothing selected. The free-text message after loading uses showText, and only when canShowToast is set. In the list's scroll callback, scroll state 0 (stopped) calls Glide.with(...).x() and state 1 (finger dragging) calls .w(). What x and w do is unclear from their names alone. The comments and the branch positions make the intent plain: resume requests when scrolling stops, pause them while dragging.

The need is consolidation. The platform now has an image loader class whose five-argument loadImage takes the same (context, model, imageView, placeholder, error) shape. It treats a positive int as a drawable resource, a negative int as a colour, and 0 as none. banner_default is an ordinary resource id, so it goes down the drawable path exactly as before, and the call site only needs the class name changed. The splash advertisement screen is being moved the same way, so leaving this screen on the old helper would keep it as a holdout. I'm not adding a wrapper or alias for the old class name, because that would hide the migration rather than finish it.

For toasts I'm moving to ToastUtils2. The resource-id calls become showShortRes and the string call stays showText. I still need to confirm that ToastUtils2 exposes showShortRes(Context, int) and showText(Context, String). I also need to confirm that the old showToast was a short toast, so users see the same duration. The failed-save toast already runs inside runOnUiThread, and that stays unchanged. I'm keeping getBaseContext() as the context everywhere rather than changing it, so that only the helper swap happens here.

For Glide, I'm replacing x() with resumeRequests() in the stopped branch and w() with pauseRequests() in the dragging branch. The pairing matters: if it were reversed, images would stall after the list settles. Any other state falls into default and does nothing, so a fling keeps whatever state dragging left behind. I'm not changing that behaviour. Other screens in the project probably still reference ImageLoadUtils or ToastUtil and will need the same treatment. I'll search for remaining references before the old helpers can go away.

For verification, the screen has to compile against the new imports. A thumbnail should show banner_default while loading and when a path is bad. Deleting a picked file should remove the entry and show the image_file_not_exist message. Submitting with no selection should show submit_fail_to_add_one_at_least. Dragging the grid should pause Glide requests and stopping should resume them, which I can check with a spy on the RequestManager or by confirming that thumbnails finish loading after the list settles.